Several test classes each repeat the same steps to open a screen from the main screen: log in, tap a tab, tap a button, wait for the next activity. Two classes also keep their own slightly different tab helpers. The "more" tab tests should share one navigation path instead.

Right now openMore in AnualJobsTest logs in as master@example.com, clicks rl_more, clicks the icon on the MainActivity itself, and returns next(main, screen). HolidayJobsTest, CmpInfoJobsTest, ManagerJobsTest and Wk52JobsTest do the same thing by hand. ScJobsTest already has a public static tab(main, tab, button, next) that clicks the tab and then asserts performClick on the button found inside content_frame. LcJobsTest has its own tab that hard-codes rl_apply. That makes three copies of one idea, and the hand-written versions are weaker: they click the icon on the whole activity instead of inside the tab's fragment, and they don't assert that the click was handled.

I'll move ScJobsTest's four-argument tab into AppTest, since every test class already extends it. LcJobsTest's callers will pass R.id.rl_apply explicitly, so one helper serves both tabs. Then openMore and its siblings become one call to tab, and their MainActivity import goes away. I should also check that ScJobsTest and LcJobsTest no longer need MainActivity or assertTrue imports. One edge case: a button that isn't inside content_frame would now fail the assertion or throw instead of passing quietly. Each More-screen test should still reach its expected activity.